The two TextView truncation listeners, MyOnDrawListener and MyOnGlobalLayoutListener, keep the TextView they truncate in a field called tempTextView. The name suggests a throwaway or scratch view. In fact it is the real content view that the listener reads and rewrites with the "查看全文>>" suffix. The constructors already receive it as contentTextView. The field should carry that same name in both listeners, so readers aren't misled and the two classes read consistently. Behaviour must stay exactly as it is.

Both listeners take a TextView named contentTextView in their constructors and then store it as tempTextView. From then on, every access in onDraw and onGlobalLayout goes through that misleading name: getLineCount, getLayout().getLineEnd, getText, setText, and, in the global-layout listener, removeOnGlobalLayoutListener. "temp" suggests a scratch view. In fact this is the live view whose text gets replaced by the cut-off HTML with the coloured suffix. So I am renaming the field to contentTextView in both classes, and the constructor assignment becomes this.contentTextView = contentTextView.

This is a pure rename, and I am deliberately not touching the logic. That includes the differences between the two classes. The draw listener tests length() > getLineEnd(5) and guards itself with its cut flag. The layout listener uses >= and unregisters itself instead. The hard-coded line 5 and the 13-character offset also look questionable. Changing any of that belongs in a separate, behaviour-affecting change, not in a naming cleanup. The Chinese comment, the English comments and the HTML string stay as they are.

The only thing to watch is that no reference is left behind. After the rename, the constructor parameter and the field share a name. So the constructor must keep the this. qualifier, and nothing else in it should use the bare name in a way that shadowing would change. Other code that reads tempTextView probably doesn't exist because the field is private, but a quick search is worth it. No new test is needed beyond compiling. Any existing check of truncation output, such as the text ending with the suffix after layout, should pass unchanged.